Several log calls in the TouTiao module (in setSDKTag, start and doAction) pass the string "TouTiao" as the tag, repeated at each call. Every log line from this module should use the class's shared tag, so its output filters consistently and a rename touches one place instead of scattered literals.

Right now setSDKTag, start and doAction each call Log.i with the hard-coded literal "TouTiao" as the tag. The messages themselves ("Toutiao sdk setSDKTag taotiaoModuleVersion =", "Toutiao sdk  start  params =", "Toutiao sdk doAction params =") are fine and I leave them as they are, odd spelling and double space included, since log text may be grepped. The problem is only the duplicated tag literal: it can drift from the tag used elsewhere in the class, and filtering by one tag could then miss these lines.

I switch these three calls to the existing TAG identifier rather than introducing a new constant, because there should be one source for the tag. No declaration is part of this change, so TAG probably already resolves either in this class or through Module. I still need to check which one it is and what string it holds. If it is inherited and differs from "TouTiao", output filtered by the old tag changes, and that may matter to anyone watching for it. Nothing else in behaviour moves: the callback result and the ParamStore handling stay the same. There is little worth unit-testing beyond compiling; a quick manual check that these lines appear under the expected tag in logcat is enough.